MixedCallbackHelper's vehicle-results callback refers to helpers under names that differ from those the other network callbacks use: RealmHelper.checkedBody and RealmHelper.resolveEventBus. It also imports the event bus from a bare eventbus package. The callbacks should all read the response body and post error results the same way, through the greenrobot EventBus, so this file builds and behaves like the others.

Today, in the non-special branch, MixedCallbackHelper reads the body through RealmHelper.checkedBody and casts it to VehicleResults?. It sets statusCode only when a body exists, and posts VehiclesFinishedEvent(null, errors) on the bus from RealmHelper.resolveEventBus. Other callbacks call the same two operations by other names as well (bodyOf, errorBus, extractResults, eventBusFor). The consolidated RealmHelper offers parseResponse, which returns response.body(), and getErrorBus, which returns EventBus.getDefault(). I point both calls at those names rather than adding more aliases. The name and argument strings stay as they are, since they serve only for messages. The EventBus import must be org.greenrobot.eventbus.EventBus so that getErrorBus's return type matches.

Behaviour should be unchanged. A null body still means no statusCode. The error path still forces 500 where the existing code does. A test should check two things: an unsuccessful response with no body posts a VehiclesFinishedEvent whose error slot holds the parsed error; and a successful body gets response.code() as its statusCode.